The paged list screens each name their list callbacks and page-count helpers differently. That stops them from sharing one paging view contract with their presenters. The runner-selection screen should use the common names, and its first load and later pages should keep working exactly as before.

Today the runner-selection activity overrides setData to replace the list: it clears runnerList and then reuses addData, so a replaced batch follows the same rules as an appended page. Its getPageCount returns calcPageCount(runnerAdapter.getItemCount()). Other screens use setRecords, calculatePage or calculatePageCount for the same jobs. Because the methods carry @Override, this activity has to follow the view interface once the interface moves to the shared name setData2. I am renaming instead of adding a forwarding method so there is one replace entry point. The comment in initData says the adapter must exist before the first load, and it should name setData2.

For the page count I am calling the shared getPageCount(int) overload instead of calcPageCount. The call passes an argument, so it resolves to the overload and does not recurse into the no-arg method. Whether that overload exists for BaseActivity, and whether it computes the same value as calcPageCount, still needs a look. Presenter callers that invoke setData must also move to setData2. A test should check two things: setData2 replaces the list rather than appending to it, and getPageCount returns the same values as before for empty, partial and full pages.